The factory that builds FavoritesManager passes it a FragmentManager as its first dependency ("assembler"). FavoritesManager now needs the hosting FragmentActivity for that argument. Until the factory supplies it, it no longer matches what FavoritesManager expects, and the manager cannot be created through dependency injection. The factory should supply the activity, both when a provider resolves it and when a caller builds the manager directly.

FragmentPresenterFactory has two ways of building a FavoritesManager. The static newInstance takes a FragmentManager as assembler, plus SubscribeBridge, TordenoContextProvider, FavoriteSections and AppEventBus, and passes them to the constructor. The get() method pulls each value from its provider, casts it, and calls newInstance. The first parameter has to become FragmentActivity, to match what FavoritesManager's constructor now expects. I will change the import, the newInstance signature and the cast in get() together, so the class stays consistent. The other four parameters and their order do not change.

The cast in get() happens at runtime. If assemblerProvider still yields a FragmentManager, this turns into a ClassCastException when the manager is built, not a compile error. So the binding behind assemblerProvider needs checking: it should provide the hosting FragmentActivity. Any direct callers of newInstance also need checking, since they will now have to pass an activity. A test should build FavoritesManager through get() with a provider that returns a FragmentActivity and confirm creation succeeds.